The screen classes override base hooks named handleEvent, paint and getMenuItems. Those names no longer say what the hooks do: one handles events from child elements, one draws, and one returns the hit-test child areas. The names should say this consistently across all screens, and every override must keep working.

In GameScreen2, handleEvent returns the main item first when tabIndex equals the board mode and the event code is 0. It then passes the event to the superclass, and after that, on tab 0 only, switches on ev.code. getMenuItems extends the parent's vector, but only when tabIndex is 0. These hooks are overrides of hooks further up the hierarchy, through GameBoardPanel and TileBoardScreen. So renaming them in one class alone would quietly break dispatch: the @Override annotation would fail to compile, or the framework would stop calling the method. The whole chain has to move together. That means GameBoardPanel, TileBoardScreen, OptionsScreen2, ClanScreen, TowerDefensePanel, SettingsPage, GridWidget and probably the base class that declares these hooks and its callers.

In this file I only rename handleEvent to onChildEvent and getMenuItems to getChildren, along with their super calls. The bodies, the order of returnItems before the super call, and the tabIndex guards all stay the same. Comments that still say getMenuItems, such as the one in TowerDefensePanel, need a look. A test should confirm that events still reach GameScreen2's override and that its children list still holds the parent's entries plus the tab-0 additions.